The paging test in CouponListActivityTest reaches the next page by calling smoothScrollToPosition, which a real user never does. It should load the next page the way a finger would, by dragging the list up. That way the test covers the real load-more trigger.

Right now the test checks the first 20 rows. It then calls list.smoothScrollToPosition to the last adapter position and waits. Each wait step idles the main looper for 50 ms until there are 23 rows. That drives the scroll programmatically, so it may never go through the touch path the load-more listener probably reacts to. WorkerInfoActivityTest already has a loop of slow upward drags: a DOWN, ten MOVE events spaced 100 ms apart, then an UP. It idles the looper and sleeps between drags, with at most 100 attempts.

I'll move that loop into TestSupport as dragUpWhile(ListView, Callable<Boolean>). WorkerInfoActivityTest and this test can then share it, instead of this file getting another copy. Here the condition is that there are still exactly 20 rows. Once the loop stops, a plain waitFor should see 23 rows, with "-100.00" and "+100.00" at positions 21 and 22. The drag loop itself idles the looper, so the manual idleFor inside waitFor is no longer needed.